Code that draws with the shared texture shader refers to its program and uniform handles by several different names: program versus programHandle, textureHandle versus samplerHandle, mvpMatrixHandle, and older TextureShader and Matrices aliases. The focus-ring sprite is one of these callers. I want every caller to use a single, consistent set of names so the code reads the same everywhere and builds against one definition. Rendering must stay exactly as it is.

In the ring sprite's draw routine, I activate the shader with TextureProgram.program and bind the texture unit through samplerHandle. I set opacity through alphaHandle. I build the model matrix, multiply it by the view and then the projection, and upload the result through mvpMatrixHandle. Finally I draw indexCount * 3 unsigned-short indices. Elsewhere, callers reach for the same program as programHandle, or through TextureShader. They set the sampler as textureHandle and use the matrices through Matrices.model, Matrices.mvp and so on. Those are different names for the same shader state, and that is confusing.

I am settling on programId, samplerHandle, mvpHandle and MatrixStore's modelMatrix, viewMatrix, projectionMatrix and mvpMatrix. This file already uses samplerHandle, so here only two references change: the program id and the mvp uniform handle. Nothing else in the routine changes: the GL calls, their order, the matrix math and the draw count all stay the same. So there is no behaviour to re-verify beyond the renamed references. I could keep the old names as aliases in RenderView, but that would keep two spellings for each handle and the confusion would remain, so I am not doing it. The other sprites, the mesh warp, the deco-text grid, and probably RenderView's own field declarations all need the same update. The real check is that the project builds with no remaining references to the old names. After that, a quick look confirms that the ring, the guides and the grid still render as before.